The doorbell binding screen, which checks whether a new device was added successfully, is built on imports that do not line up with the rest of the project. Its resource class and its event bus classes come from packages other than the ones the app really uses. The screen should compile against the app's own resources and the standard greenrobot EventBus. It should register for device events when it starts and unregister cleanly, the same way the other migrated screens do.

Right now `LoadingDoorbellActivity` imports R from `com.brivaro.doorbell.commons` and takes `EventBus` and `Subscribe` from a package called `eventbus`. It then calls single-letter methods on it: `c()`, `q`, `j` and `u`. What those names do is unclear from the names alone. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the `@Subscribe(threadMode = ThreadMode.MAIN)` handler mixes an annotation from one package with an enum from another. The greenrobot bus only finds methods that carry its own `Subscribe`, so the handler needs that annotation. The same fix is being made across the other activities and fragments, so I'm using the same mapping here for consistency rather than wrapping the odd API. `c()` becomes `getDefault()`, `q` becomes `register`, `j` becomes `isRegistered`, and `u` becomes `unregister`. R moves to `com.brivaro.doorbell.R`.

`unregisterEventBus` keeps its `isRegistered` guard, so calling it twice, or calling it before registration, still does nothing and does not throw. Any string or layout this class uses from R still needs a check that it exists in the app module. A test should confirm two things: an event posted after the screen starts reaches the annotated handler on the main thread, and calling `unregisterEventBus` twice is harmless.